The offer's vehicle list screen needs its view model built with everything the offer-selection logic depends on: fleets, the current offer, fares, coupon, booking date, formatters, the place-booking coordinator, configuration and analytics. It must also work on the same offer view model that the booking activity already holds for the offer screen, not a separate copy. If the list and the offer screen disagree on which offer view model they use, choosing or dismissing a vehicle could act on different state from what the offer screen shows.

Today `inject` for `OfferVehicleListFragment` hands the fragment a `ViewModelFactory` whose producer delegates entirely to `VehicleListScreenGraphKt.createOfferVehicleListViewModel(singletonComponent, fragment)`. I want the fragment's binding to be the offer-selection view model from `PrebookingProviders.provideOfferSelectionViewModel`. That provider takes the whole dependency set, so the injector has to spell out each argument from the `AppComponent` graph.

I will build the arguments inside the factory lambda, so all lookups happen when the view model is first created, not at injection time. A few things get shared on purpose. The fleets repository from `currentFleetsRepositoryProvider` backs both the selected-fleet-by-id and the current-fleets use cases. A single `FetchCurrentInMemoryBookingUseCase` backs the coupon, booking-date and not-placed save use cases. For the offer view model I pass a `ViewModelFactory` wrapping `OfferScreenGraphKt.createOfferViewModel(graph, fragment)`, not a built instance. The offer view model is resolved from a `ViewModelStore` under the provider's default key. In the helper I am reworking alongside this, the receiver becomes a `ViewModelStore` rather than a `ViewModelStoreOwner`. So any caller using the same store should get the instance the offer screen already holds, and the factory only runs if none exists yet.

The argument order matters. Several parameters share a type, for example the two formatters and the fleet use cases, so a swap could still compile but wire the wrong object. I need to check each position against the provider's signature. The `BookingCallbackHost` is created fresh per view model, which I believe is intended, but it still needs a look.

A test should pin down two things. First, the vehicle list's offer view model is the same instance as the offer screen's when both use the activity's store. Second, the fragment's factory produces an offer-selection view model without throwing.